Two methods in the provisioning timezone DAO have unclear names that end in a trailing "0": getProvisioningTimezoneByModel0 and updateOrCreateModelTimezoneMap0. Readers cannot tell from the names that these work on the per-model ini file. They should be renamed so the names state what the methods do.

Both methods call getModelIniFile with the model name and the directory from getUserDirPath, so they read or write a per-model ini file. Their names end in a bare "0", which gives no hint of that. The "0" suffix probably exists to tell them apart from sibling methods, but it does so in a way that is unclear. I rename them for the file they act on: getProvisioningTimezoneFromModelFile and updateOrCreateModelTimezoneMapFile. I could have added a comment instead, but that leaves call sites just as hard to read. Behaviour stays exactly the same; only the identifiers change.

updateOrCreateModelTimezoneMap0 is private, so its callers are inside this class and I update them here. getProvisioningTimezoneByModel0 is public, so I still need to search the project for callers, including any reflection or string-based lookups. No new test is needed. Existing tests that call the public method by name just need to compile and pass under the new name.